The tests call the gate service directly by building request URLs by hand. Each one concatenates raw JSON strings and URL-encodes them itself. In AccountJobsTest the call to sid 90012 even throws its response away, so a failed unbind goes unnoticed and later assertions fail with a confusing error. The gate calls should go through one shared way of building the request and reading the reply, so the server's result code gets checked.

At the moment AccountJobsTest unbinds terminal 7353000000000004 elsewhere by opening a URL built from System.getProperty("gate.url"). It adds sid=90012, resType=json, encode=utf-8 and a URL-encoded reqData string, then closes the stream without reading it. If the server refuses, the test carries on, and the only sign is that the later toast "该终端未绑定用户" never appears. MainActivityMapTest has the same pattern for sid 90001, using HttpURLConnection and a substring check for "\"code\": \"0\"". That check depends on the server's exact whitespace.

I want one helper on ScreenHelper, a gate(sid, JSONObject) that sends the request and returns the parsed JSONObject reply. Each test can then assert that getString("code") is "0". Building reqData with org.json avoids hand-escaped quotes. The java.net imports in both tests go away. In the registration test, the empty fields may only be dropped if the server treats missing fields like empty ones, and that still needs a look.